The auto-loading list never actually asks for more items when the user scrolls near the bottom. The listener's load-more callback is never invoked, so paging silently stalls. Scrolling to the end should request the next page once, and should request again after new items arrive or the user scrolls back.

Right now, in the scroll handling for a LinearLayoutManager, the view checks whether a listener is set, whether loadTriggered is still false, whether the last visible item position is at or beyond the adapter count minus 2, and whether dy is positive. When all of that holds it sets loadTriggered to true and does nothing else. The listener's onLoadMore is never called. Nothing here ever sets the flag back to false, though other code in the class might, and that still needs a look. So the flag swallows the trigger, and paging never starts.

I'll call loadMoreListener.onLoadMore() in the same branch that sets the flag. I'll keep the flag so a single approach to the end fires only once per scroll burst, instead of once for every scroll event. To re-arm it, I'll clear loadTriggered whenever the last visible position falls below the threshold. That covers new items extending the adapter and the user scrolling back up, and I don't have to ask the caller to reset anything. One edge case: if a load returns no items while the user stays at the bottom, it won't fire again until they move away. That seems acceptable. A test should check that onLoadMore fires exactly once on a downward scroll past the threshold, not at all on an upward scroll, and again once the item count grows and the user scrolls down.